In DoublePairParcel's writeToParcel, and the other safe-parcel classes with the same pattern, the value returned by beginObjectHeader is stored in a variable called fontWeightAdjustment. The name has nothing to do with what the value is and misleads readers. The variable should have a name that says what it holds, with no change in behavior.

Right now writeToParcel calls SafeParcelWriter.beginObjectHeader(dest) and keeps the int it returns in fontWeightAdjustment. It then writes field 1 (first) and field 2 (second) as doubles and hands that int back to finishObjectHeader. Judging by the pairing, the value is probably the position where the header begins, which finishObjectHeader needs to close the object. Nothing here relates to fonts, and the odd name hides the one thing a reader must see: the opening and closing calls share this value. I'll call it headerStart, because it says what the value is for.

This is a rename of a local variable, so the bytes written should not change. The field ids and write order stay the same. The same odd name shows up in many sibling parcel classes, so I'll rename it in all of them for consistency. Any parcel round-trip test should still pass unchanged.